The poster/material presenters call the task library through single-letter names such as `Task.b`, `.a`, `task.f()`, `task.c()` and `Task.k`. This makes the loading logic hard to read and review, and it is easy to misuse. The calls should use the library's readable API names, with no change in behaviour.

In `loadSubjects`, the subject fetch starts with `Task.b(...)` and continues with `.a(..., Task.k)`. The failure check is `task.f()`. The same method already reads the result through `task.getResult()`, so the task type probably exposes both the readable and the cryptic names. From how they are used, `b` runs the callable in the background and `a` chains a continuation. `f` reports a fault, and `k` is the main-thread executor. I plan to switch each one to `callInBackground`, `continueWith`, `isFaulted` and `UI_THREAD_EXECUTOR`.

I'm renaming in place instead of adding a wrapper helper. A wrapper would only add another layer, and the readable names are already there. The same renaming is needed in the other presenters. That includes `c()` → `getResult()`, and in the watermark presenter the two-task join via `Task.a(tasks)` → `whenAll`. I should still check whether other callers in the project use the short names. The `isFinishing` early return, the `currentPage` update only on success, and the page-1 replace/append logic all stay as they are. A test should confirm that a faulted or null result leaves `currentPage` unchanged and still calls `LoadHelper.handleOptions`.